Text-input popups do not work. When the client asks the player for a string, nothing useful comes back: typed keys are ignored by the dialog, and confirming always sends an empty string to the listener. The dialog should collect what the player types, let backspace remove the last character, and pass the typed text to the reply listener on confirm, starting fresh for the next question. This matters because any feature that needs free-form input from the player currently gets nothing. The dialog's calls for labels, fonts, layout loading and sound also need to match the current renderer and GUI APIs.

Right now `PopupDialog` has a `TYPE_INPUT` mode, but nothing in it builds text. In the key handler's default branch there is an `if ( buttonType == TYPE_INPUT )` block with an empty body, so every keystroke is dropped. `inputText` is declared with no initial value, so it starts as null. And `confirm()` sets `inputText = ""` before the panel closes and before the switch that calls `replyListener.replyString( requestId, true, inputText )`. The comment there admits that the reply string is always empty. So even if the handler captured text, confirm would wipe it before sending.

My fix has three parts. I initialise `inputText` to the empty string, so appending and `length()` never meet a null. In the default key branch, when the dialog is an input dialog, key code 8 with a non-empty buffer drops the last character, and codes from 32 up to but not including 0xFFFF are cast to char and appended. In `confirm()`, the clearing moves from the top of the method to just after the `TYPE_INPUT` reply, so the listener gets the typed text and the next input starts empty. I prefer clearing after the reply over clearing when the dialog is shown, because it keeps the existing flow: the panel still closes first, then the reply listener is told, then the popup listeners.

Edge cases. Backspace on an empty buffer does nothing: the first condition fails, and 8 is below 32, so the else-branch does not append it. Other control codes below 32 are ignored the same way. Whether the cancel path also clears `inputText` still needs a look; if it does not, text typed before a cancel could carry into the next input dialog. The caller's `defaultValue` is now passed into `show` with `TYPE_INPUT`, so I should check whether the buffer is meant to start with it. If so, that seeding has to happen when the dialog opens, not in `confirm()`.

While I'm in this file, several calls have to line up with the APIs the rest of the client uses now. Language strings go through `getGui().getMessage(...)` in place of `getString(...)`. The texture-font checks use a static `FontRenderer.isTextureFont( fontRenderer.getFontName() )`, which needs the `muse.renderer.FontRenderer` import. Line height and the OS-font check on yes/no buttons also read from `fontRenderer` instead of `graphics`. The XML load calls `wl.loadProgressBar( this )`, and `queueText` loads its sound through `mediaManager.loadSoundWithType` instead of `inputController`. These are name alignments with no intended behaviour change. Still, I want to confirm that `fontRenderer` and `mediaManager` are fields available to this class, and that `loadProgressBar` loads the same layout `loadWidget` did.

Outside this file, the panel manager's `askString` currently only logs that asking for a string is not supported. It has to open the popup in `TYPE_INPUT` mode so this path is reachable at all. The other ask methods also move to the same `show` entry point.

A test should type "a", "b", then backspace, confirm, and check that `replyString` gets the request id, `true`, and "a". After that the buffer must be empty, so a second confirm with no typing replies with "". It should also press backspace on an empty buffer and check that nothing is thrown, press a code below 32 other than 8 and check that the text is unchanged, and check that typing does nothing to the buffer when the dialog is not an input dialog.